The game tests call key and pointer handlers directly on the canvas from the test thread. A real device delivers these events through the display on its own thread, so the tests exercise an unrealistic path. The tests should drive input the way the host actually delivers it.

Right now GameTest holds RIGHT by calling host.canvas.keyPressed and later keyReleased, and it taps near the left border with canvas.pointerPressed and pointerReleased. These calls run on the JUnit thread, not on the display's event thread. That can race with the game loop, and it skips whatever the host does with the event before handing it to the canvas. The Host helper is getting keyDown, keyUp, pointerDown and pointerUp. These go through the DisplayAccess and then sync with a callSerially latch, so each event is handled before the test continues. press and tap are being rebuilt on top of them, so in this file I only swap the raw canvas calls for the new helpers.

The waits and assertions stay exactly as they are. After advance(200) the lastX deltas must still grow. After the release, lastX has to hold steady. After the border tap, viewX has to decrease. MenuTest's direct calls need the same swap. Since Host.start now stops the previous game loop, GameScreen.run has to exit once its thread field no longer points to the current thread.